Network-error toasts are reached two ways today. Some callbacks call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. The toast helper should have a single home in its own toast package, and every failure callback should reach it the same way.

The failure paths of the REST callbacks are mixed. GoalDetailsCallback, ResetPasswordCallback, VerifyCodeCallback and others use the nested form, ToastUtil.Toaster.showNetworkInfo(error). CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo(error) directly. Two spellings for one action suggest two implementations that could drift apart. I want Toaster to be a top-level class in util.toast. Every callback then imports it and calls Toaster.showNetworkInfo with no ToastUtil qualifier. Keeping ToastUtil as a forwarding shim would leave the old spellings around, so I would rather move every caller in this one pass.

The surrounding behaviour stays as it is. That covers the hideProgress calls, the null checks on getUi() and getContext(), and VerifyCodeCallback resetting the countdown to 0. Every other caller of ToastUtil across the project still needs a look, and the project must compile with no leftover references. I still need to check whether the two old entry points behaved identically. A test should pin down that a NetworkError passed to Toaster.showNetworkInfo still produces the expected toast.